Several seller test classes each carry their own after-test hook to bring the simulated network back up, and they borrow the network toggle from another test class. A test that forgets the hook can leave the network down for later tests. Network restoration should happen for every test without each class having to remember it.

Right now DetailsDemandActivityTest, DemandActivityTest and AFragmentTest each declare an @After networkBack that calls network(true). That static helper lives in AFragmentTest. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when taking the network down. It also sets or clears the http/https proxy host and port system properties, pointing them at a refusing local port when down. Another class imports a network helper from HeadActivityTest. So the same concern is spread across test classes, and one test class depends on another just for a utility. A class that lacks the hook could leak both the proxy properties and the null active network into whatever runs next.

I plan to move the toggle into the shared base, probably SellerTestBase, and have it restore the network after every test. The per-class hooks, the AFragmentTest helper and the imports of it then go away. Callers that still take the network down need a look so they resolve the helper from the base class. A test should check that after a network-down test, the next test sees a connected active network and no proxy properties set.